When I pick a number, the prime factor display is wrong. It shows only one factor, or a stray loop counter followed by the leftover prime. For example, 12 should read 2, 2, 3. I want every prime factor of the chosen value listed in order, and nothing from the previous pick left over.

Right now the handler divides out 2, then odd i up to the square root of what remains. Each time it finds a factor it calls setText on primefactor, so every call overwrites the one before and only the last factor found survives. The final branch for a remainder above 2 is also wrong: it writes the current value of i, which is just where the loop stopped and not a factor, in front of n. So 12 shows "3 3" and 8 shows "2 ".

The fix is to clear primefactor once at the top of the handler, then append each factor as it is found. When the remainder n is above 2 it is the last prime, so I write only n. Clearing first also means a value with no factors, such as 1, leaves the field empty instead of showing the old result. A test should pin down these cases: 12 gives 2 2 3, 8 gives 2 2 2, 15 gives 3 5, and a prime like 7 gives just 7. It should also check that picking a second value replaces the first result rather than adding to it.